The boss entity class carries clutter that makes it harder to read and maintain. The five "are ... dead" helpers for withers, steves, zombies, skeletons and skeleton warriors each keep a throwaway boolean and a counter named for zombies even when they count something else. The melee attack override stores its result in a local variable and pads it with blank lines. The nearest-player lookup uses a cryptic two-letter variable name. This should be cleaned up so each piece of code says plainly what it does, with no change to how the boss behaves in game.

Right now each of the five wave-check helpers (areWithersDead, areStevesDead, areZombiesDead, areSkeleDead, areSkeleWarriorsDead) does the same thing. It starts a boolean `are` at false and a counter `killedZombies` at zero. It loops over its list and bumps the counter for each entry whose field_70128_L flag is set. If the counter equals the list size it flips `are` to true, then returns `are`. The boolean adds nothing, since it is exactly the equality test, and the counter name is wrong in four of the five methods. The attack override func_70652_k stores the super result in `flag`, has blank lines where nothing happens, and returns it. In the tick logic the nearest player within 15 is stored in `ep`.

I'll rename the counter to `killed` and return the comparison `killed == list.size()` directly. That keeps the exact semantics, including the empty-list case: zero killed equals a size of zero, so an empty list still counts as "all dead", as it does today. I thought about merging the five methods into one generic helper that takes a list, and maybe using a stream with allMatch. That is a bigger step. The lists may hold different entity types, which would need a wildcard signature, and the call sites would have to change. I'd rather keep this to local tidying that can't shift behaviour. The indexed loop stays as it is for the same reason.

The attack override becomes a single return of the super call. I keep the override rather than deleting it, so any hooks or later additions have an obvious place to go. Renaming `ep` to `player` is purely local. The call to func_184137_a, the look-helper call with its eye-height offset and 100.0F limits, and the func_70624_b target assignment all stay the same.

Nothing outside these methods should need to change, since no signatures move. It's still worth a quick check that no other code uses the old local names by reflection, which seems unlikely. A test should check that each helper returns true for an empty list, false when only some members have the dead flag set, and true when all do. It should also check that the attack method still passes through whatever the parent returns.